The video album list fragment no longer builds against the reworked video list view model, which now exposes its list and no-more LiveData as properties instead of getter methods. The fragment needs to observe them as before, so album paging and the load-more footer keep working.

Right now `initObserver` subscribes by calling `vm?.getVideoListSuccess()` and `vm?.getVideoListNoMore()`. The view model is probably being reshaped so these LiveData fields are reached as Kotlin properties. If so, those explicit getter calls stop resolving, and I only need to switch to property access. I could add getter wrappers back to the view model, but that would fight the direction of the wider rework. The same kind of update is happening in `CommentFragment` with `commentCountLiveData` and `replyListLiveData`. Other users of this view model, such as sibling subclasses of `NewVideoBaseListFragment`, still need a look for the same pattern.

The observer bodies stay exactly as they are. A null or empty result still returns early and leaves the footer as the no-more observer set it. A true no-more value still hides load-more, and false still shows it. Both observers stay bound to `viewLifecycleOwner`. A test should confirm that the fragment compiles and that a list emission refreshes the wrapper. It should also check that toggling no-more hides and shows the footer.